The compound-key hash passed to layout node setup goes through a string-utilities helper. Across files that helper appears under several different names (C, compositeKeyHash, hashOf, keyHash, keyHashToInt). Hashing an int should use the standard-library int hash so every composable does it the same, obvious way.

In this file, both the Row setup and the Box setup take composer.getCompoundKeyHash() and pass it through StringUtils.C before using it. The neighbouring composables do the same step through StringUtils methods, several of them under different names. That spread makes the step hard to read and ties layout code to a string helper whose purpose is unclear. What is wanted is a plain int hash, and Integer.hashCode of an int returns the value itself. Switching to it is direct, and it avoids inventing yet another shared helper for a one-liner. I still need to check what StringUtils.C actually returns. If it does more than return its argument, the keys change, and saved or restored state that depends on them needs a look.

I'll replace both call sites here, hashCode and hashCode2, and the matching calls in the other composables. After that I need to check whether any StringUtils hash methods are left unused. A test should confirm that the recomposed layouts keep stable keys and state across recomposition.